In the print-waiting-file screen, every place that matches a document against the currently selected cloud file reads the document's cloud file and then casts it to CloudFile before taking its id. The cast is redundant noise that hides the real intent. If the cast is ever wrong or stale, it quietly yields an empty id, and the lookup then misses the document instead of surfacing a type problem at compile time. The wanted outcome is that these lookups read the id directly and typed, with behaviour for matching and split posting otherwise unchanged.

Right now the fragment has three spots that do the same thing. The click handler on mCloudPintView and the print-setting flow both search fileRepository.documentData for a document whose cloudFile.get() id equals the selected cloud file's id. After adding a new document, the print-setting flow also takes the last document's cloud file id and posts AppSplitFile with it. Each spot wraps cloudFile.get() in a safe cast to CloudFile. I expect the document's cloudFile holder is already typed to CloudFile, which makes the cast pointless, and I still need to confirm that in the document model. A safe cast also means a type mismatch would turn into null, then an empty string, and that mismatch would fail the match without any warning.

I'll drop the casts and call id straight on cloudFile.get() through safe calls. This keeps the existing null handling. In the lookups, a null cloud file still falls back to an empty string, so it can't match a real id. In the split branch, a null id still means nothing is posted. Once the casts are gone, the CloudFile import is unused, so I'll remove it. I'm choosing not to add a helper on the document, because three short call sites in one file don't justify a new API.

If the holder's type turns out not to be CloudFile, the compiler will say so, and that is the signal I want. A test should check three things. A document whose cloud file id matches is found and gets its print setting updated. A document with a null cloud file is never matched. A newly added document posts AppSplitFile with its own file id.